The native ad views no longer line up with the code they depend on. They still read the personalized-ads preference, the promoted app's fields and the analytics events under names that the app config, the promo app model and the analytics helper no longer use, so the project does not build. I want the banner, native advanced and cross-promo ads working again against the current names: same requests, same non-personalized flag, same events at the same moments. Ad opens, impressions and cross-promo clicks must keep reaching analytics so ad performance can still be tracked.

Today the banner ad logs `AnalyticsEvents.nativeBannerOpened()` in `onAdOpened` and `nativeBannerLoaded()` in `onFinish`. The native advanced ad does the same with `nativeAdvancedOpened()` and `nativeAdvancedLoaded()`. The cross-promo ad calls `crossPromoShown()` in `onFinish` and `crossPromoClicked()` in its click listener. Both ad requests set the "npa" extra from `AppConfig.PersonalizedAdsSetting.get()`. The cross-promo view binds `app.imageName`, `app.iconName`, `app.portraitName` and `app.clickUrl`.

Those names have moved. `AppConfig` now declares the preference as `PersonalizedAdsSettings`, and `SplashAdActivity` already watches that key. `CrossPromoInterstitialAd` reads the promo model through `previewUrl`, `iconUrl` and `name`, which tells me what `PromoApp` exposes now. The analytics helper probably names its events by placement and kind: `logAdOpenClkBanner`, `logAdOpenImpBanner`, `logAdOpenClkNative`, `logAdOpenImpNative`, `logAdOpenImpCrossPromo` and `logAdOpenClkCrossPromo`. I still need to confirm each of these exists on `AnalyticsEvents` with no arguments. I also need to confirm the store link field on `PromoApp` is `link`.

I'll fix this by renaming the call sites, not by adding old-name aliases to `AnalyticsEvents`, `AppConfig` or `PromoApp`. Aliases would leave two names for one event or one preference. That invites future drift, and it would keep the old `PersonalizedAdsSetting` name alive next to a key the splash screen no longer listens for. A straight rename also keeps the behaviour in step with the other screens that already use the new names.

The mapping of events needs care. Each "opened" callback becomes the matching click event (Clk) and each `onFinish` becomes the matching impression event (Imp), per ad type. The cross-promo "shown" becomes its impression and "clicked" becomes its click. Mixing up banner and native here would quietly corrupt the numbers rather than break anything visible.

For the "npa" extra, only the source name changes. It stays "0" when personalization is on and "1" when it is off. For the cross-promo view, the image and icon fields are still used as drawable names passed to `getIdentifier`, despite the `Url` in their names. An unknown name still yields id 0, as the comment says, and `setImageResource(0)` simply shows nothing. `title` takes `app.name`. The click listener gets `app.link`, which `AppHelper.openPromoLink` passes through `normalize` for logging and then to the store. So the link has to be a package id optionally followed by "&referrer=…", which the interstitial's model construction suggests it is. The "Install" label, the test-device loop and the `AdMobAdapter` extras bundle stay as they are.

Other call sites of the old names probably exist elsewhere and need the same treatment. A project-wide search for the old `AnalyticsEvents` methods, `PersonalizedAdsSetting` and the old `PromoApp` fields is worth doing before building. A test should pin down a few things. With personalized ads enabled the request carries npa "0", and disabled gives "1". Opening each ad type logs its own click event, and `onFinish` logs its own impression event. Clicking the cross-promo image or button calls `openPromoLink` with the app's link, the NATIVE placement and the LOCAL source. A promo app whose image name has no drawable still renders without crashing.